The app currently opens straight back into whatever screen was last showing when someone returns to it, with no check of who is holding the device. Scale tickets and account data are visible to anyone who picks up an unlocked phone with the app in the background. We want the app to ask for the device's own lock (PIN, pattern or biometric) when it comes back to the foreground, and to make that check reachable from every screen. Users should not need to sign in again for this to work.

Every screen in the app extends BaseActivity, which today gets a fixed set of injected fields: the access token preference, StringService, the send-code preference, AnalyticsService and JsonPreferenceProvider. Nothing in that set knows whether the app was backgrounded. The Application class only wires up the Android injector, a couple of preferences, the migrater and AppInit. So nothing at either level can notice a return to the foreground and ask for the device lock.

The cause is ordering, not a single screen. A foreground return is "first activity started after all were stopped". That has to be counted across activities. I plan a LocalAuthenticationService that keeps that count. A small Application.ActivityLifecycleCallbacks implementation, LocalAuthenticationActivityLifecycleListener, forwards onActivityStarted and onActivityStopped to the service and leaves the other callbacks empty. The Application gets that listener injected and registers it. I could override onStart/onStop in BaseActivity instead, but the callbacks see every activity from one place. That includes ones that may not extend BaseActivity. I still inject the service into BaseActivity as a lateinit field, localAuthService, so screens can reach it, for example to handle the result of the lock prompt.

Because BaseActivity gains a new @Inject field, its members injector has to match. It needs a new provider field, an extra constructor and create() parameter, a call in injectMembers, and a static injectLocalAuthService setter. I put the new parameter between analyticsService and preferenceProvider to follow the field order in the class. The members injector for ScaleTicketApplication changes the same way, with the listener provider added last. Whatever module provides LocalAuthenticationService and the listener probably needs a binding, ideally singleton-scoped so the started count is shared. I still need to check that binding, along with where registerActivityLifecycleCallbacks is called. It should happen after injection in onCreate.

Edge cases include rotation: a stop and start in a row must not look like a trip to the background. The prompt's own activity starting and stopping must not loop back into another prompt, and a device with no lock set at all needs handling. A test should pin down a few things. One start after all activities stopped triggers a prompt exactly once. Switching between two activities of the app does not trigger one. Every BaseActivity subclass gets a non-null localAuthService after injection.